The Epoxy list builders go by different names in different screens. The same shared placeholder row is called through `dummyItem` in the mention suggestions and through `dummyItemViewModel` in the profile. This makes the list code confusing to read and easy to get wrong. Each builder should have one consistent name everywhere it is used, and every list should still render the same rows.

Right now `MentionSuggestionsView` builds its list in two parts. It first adds a `dummyItem` placeholder with id "top". It then adds one `mentionSuggestionItem` per mention, keyed by `mention.id.value`. `ProfileView` uses `dummyItemViewModel` for the same shared placeholder and `showLoaderViewModel` for its loader. These builder names probably come from the generated Epoxy model classes, so they follow whatever the underlying item types are called. The mismatch means the naming of those types has drifted. I want every builder to end in a single "View" suffix: `dummyItemView`, `mentionSuggestionItemView` and `showLoaderView`. I am not adding aliases that keep both spellings alive.

This rename only touches identifiers. The ids "top" and "first", the ordering and the per-mention keying all stay the same. The "top" id must still never collide with a mention id. The generated names depend on the item type declarations, so those declarations and any other call sites still need a look. A test should pin down two things. The suggestions list must still start with the "top" placeholder. It must then be followed by exactly one row per mention, in order.